On the confirm-old-phone step of changing a phone number, setting the fragment's code field does not update the code box on screen. Edits flow only from the box to the field. The box should show whatever the field holds, so programmatic code fills are visible to the user.

Today the old phone's code box in the step-one layout only has a text watcher. Typing updates ConfirmOldPhoneFragment.txt_code, but nothing observes that field, so setting it from code leaves etCode blank. The binding registers no observables and ignores field changes. The cause is probably that the layout binds etCode one way only. Making the binding two-way would have the binding register txt_code, mark itself dirty when it changes, and call setText on etCode. I prefer that to pushing text into the EditText by hand from the fragment, because the field then stays the single source of truth. The existing watcher still writes user input back, and setText in the adapter probably skips equal text, so there is likely no feedback loop, but that still needs a look.

The test opens the modify-phone flow from the account tab and sets "123456" on step1.txt_code. It lets Flow idle so the pending binding runs, then asserts that etCode's text matches.